In TIUtils, the hex-string-to-bytes conversion wraps each Integer.valueOf(..., 16) result in a redundant (Integer) cast before calling byteValue(). The cast adds noise and draws compiler/IDE warnings. Clean it up without changing how the bytes are parsed.

Integer.valueOf(String, int) already returns an Integer, so casting its result to (Integer) does nothing. The cast appears twice in the conversion. The first is the odd-length case, where skip is non-zero and the first hex character fills bytes[offset - 1]. The second is the loop that turns each following pair of characters into bytes[i]. The fix is to drop the cast and call byteValue() on the returned Integer directly. I considered Integer.parseInt with an explicit (byte) narrowing instead, but dropping the cast is the smallest change and keeps the expressions recognisable.

Behaviour does not change. Non-hex characters still throw NumberFormatException, as the comment says. Values above 0x7F still wrap to negative bytes through byteValue(), and the substring bounds and the skip increments are untouched. Existing tests for odd- and even-length inputs, a high-value byte such as "FF", and an invalid hex character should pass as they are.